The shared collection helper is called through one-letter method names on a class with an unclear name, such as `f`, `c`, `b`, `d` and `e`. Nobody can tell at a call site whether a branch runs on empty or non-empty data. Callers should read plainly, and every guard should behave exactly as it does today.

In this activity, two guards go through the `d_2` helper. The response handler replaces `items` with `bean?.list` only when `d_2.f(bean?.list)` passes, and `onResume` shows the loading dialog only when `d_2.c(items)` passes. Nothing in either name says which way it tests. Other call sites make it worse: several letters mean the same thing. `b` and `a` are both empty checks, and `d`, `e` and `f` are all non-empty checks. One `a` overload also converts dp to px. I'm moving every caller to a class with descriptive names, `isEmpty`, `isNotEmpty` and `dpToPx`, rather than just commenting the letters, because the comments would drift.

The mapping has to keep each meaning. `f` becomes `isNotEmpty` and `c` becomes `isEmpty`. `isNotEmpty(bean?.list)` must return false for a null list, or the `!!` that follows will throw. `isEmpty` must also accept the `(Object)` casts used in the Java callers. Every other module importing `d_2` needs the same switch, and I still need to check whether anything keeps using it. A test should cover null, empty and non-empty collections for both checks.